The app builds its request URLs from several different base-address constants (serverUrl, HOME_IP, BASE_URL), so screens can end up talking to different servers. The mobile system list and its delete action should use the same single backend base address as the rest of the app, so that every request reaches the same server.

In this fragment, the list request for "measure/list?" and the delete request for "Energyefficiency/delete?" both prefix their paths with ApiEndpoints.serverUrl. Other screens use ApiEndpoints.BASE_URL or ApiEndpoints.HOME_IP for the same kind of call. With several base constants in use, one screen can hit a different host than the rest. The project is moving every call onto ApiEndpoints.backupBaseUrl, and some path constants get new names at the same time, such as equipmentIndex and userModPassword. I could repoint serverUrl at the new host instead. That would leave the duplicate constants in place, so I would rather replace the references in each file.

Here I only swap the prefix on the two calls. The paths, the request parameters (currentPage and the rest), the request type codes 0 and 1, and the callbacks all stay the same. I still need to check whether anything else refers to serverUrl and whether it can be deleted afterwards. A test should confirm that both the list request and the delete request begin with backupBaseUrl and keep their exact paths.